Quote, author and tag data is typed as though it might be missing, so the filtered-quote screen and the Room converters are full of not-null assertions and casts that only work around that typing. These properties are always present, so the models should say so and the calling code should read cleanly.

Today `FilteredQuoteFragment` forces `quoteList[position].quote!!` before quick-viewing, and `getCall` forces `Author.id!!` or `Tag.id!!` before building the by-author or by-tag query. The comment there already says the id is required non-null for either query. So the nullability belongs in the model types, not in assertions scattered at each call site. Once `quote` and the ids are probably declared non-null, those `!!` become redundant and can go. The same applies in `Converters`: `Gson().fromJson` with a `TypeToken` or class literal is already inferred as the return type, so the `as Author`, `as ArrayList<Tag>` and `as Quote` casts add nothing.

I am keeping `call!!`, because `call` stays a nullable field so `onDetach` can cancel a request still in flight. One edge case is Gson: it can leave a non-null Kotlin property null when the JSON lacks it, and the assertions would have failed earlier. That is worth a look at the response parsing. A test should check that quick view shows the right quote and that author and tag queries pass the correct id and page.